The channel-deletion callback, like the other Apollo response callbacks, is written in a verbose style. It has a separately declared callback field assigned in an init block, redundant this. qualifiers, and a needless toString() on Gson output. Tidy it into idiomatic Kotlin without changing what callers receive.

Today DeleteChannelCallback takes the callback as a plain constructor parameter. It redeclares the same function type as a private property and assigns it in an init block at the bottom of the class. Every call goes through this.callback. The Gson round trip calls toString() on a result that is already a String. None of this affects behaviour. It just repeats the function type twice and hides the data flow. The other callbacks in the package have the same clutter and are getting the same treatment, so this one should match.

I'll make callback a private val primary-constructor property and drop the init block and the this. qualifiers. I'll also pass Gson().toJson(data) straight into fromJson. The behaviour stays the same. When the deleted channel is present, it is mapped to Channel, its id is decoded with Utils.decodeGraphqlId, and it is passed along with the original exception. Otherwise the caller gets null and the exception, which may itself be null. A test should cover both branches and check that the id is decoded.